The loading and options dialogs, and nearby helper classes, are full of redundant casts of the held context to Activity or BaseActivity, plus leftover no-op calls. This clutters the code and hides what the reference really holds. It should be cleaned up with behaviour left unchanged.

In LoadingDialog, the download-complete path first checks that mContextReference.get() is an Activity. It then returns early if the activity is gone or finishing, before pushing statistics. A later runnable finds R.id.loading_layer and hides it. Both places cast the reference to Activity, and the existing comment already calls that cast redundant. So the weak reference is probably typed to Activity already, and I need to confirm its declaration. If it is typed more loosely, it has to become an Activity reference before the casts can go. OptionsDialog has the same pattern with BaseActivity for openShareBoard and Activity for OpenPermissionPage. Its reference type needs the same check.

I am dropping the casts rather than adding more instanceof guards, because the compiler already knows the type. While I am there, I am removing the stray event.getAction() statements whose results are discarded. I am also replacing the literal -1 layout params in DrawerMatrixDownload with MATCH_PARENT, which is the same value. The null and isFinishing checks stay as they are. Tests should confirm that unpacking still returns early for a finishing activity and that the loading layer still becomes INVISIBLE.